The ad loading path in the SDK's ad package is cluttered with leftover tracing calls and with statements that build strings or copy values and then throw them away. These add noise and per-request work, such as converting the whole response body into a string that is never used. Raw collections also force unchecked casts. The ad fetcher should be cleaned up so that it only does real work. It should keep its current behaviour: execute the request, check the status, parse with the configured creative parsers, and deliver the result or error through the handler unless cancelled.

In AdFetcher, the fetch routine copies `request` into a local `req` for no reason. It calls `ToastHelper.trace()` several times. It builds a `StringBuilder` for "Ad request for url: " and never reads it. It also constructs `new String(response)` and drops the result, which decodes the full body on every request that passes the status check for nothing. The catch block calls trace twice in a row. `createParsers` uses a raw `ArrayList` and then casts `toArray` back to `CreativeParser[]`. Its catch block only traces, so a parser class that fails to instantiate is skipped without any report.

My plan is to delete the trace calls and the dead expressions outright rather than route them to a real logger. None of them produce output that anything reads, so deleting them changes no observable behaviour. I'll call `pipeline.config.execute(request)` directly. I'll type the list as `ArrayList<CreativeParser>` so `toArray` needs no cast. The per-parser catch becomes empty, which matches the documented rule that parsers failing their no-arg constructor are skipped. Once nothing in the file uses the `ToastHelper` import, it goes too.

The same cleanup applies in the sibling classes. In AdRequest, ContainerLoadCallback, AdViewHolder, AdCreative and ContainerAdLoader I'll drop their trace and log calls and unused imports, remove AdRequest's discarded "RawParameters: " builder, and rename misleading identifiers, such as `fid` to `locType` and `onContainerDetached` to `onContainerAttached`, since that method runs on attach. Whether ToastHelper has callers elsewhere still needs a look before anyone considers removing it. Tests should pin down three things. A parser class that throws on construction is skipped and the rest still parse. A non-success status still reaches `deliverError`. A cancelled fetch posts nothing.